Each Robolectric test class that clicks through ButterKnife-bound views reaches into ButterKnife's internal DebouncingOnClickListener by reflection to force its private "enabled" flag on. That is fragile and repeated. The tests should get working clicks without touching library internals.

Today FeedTest's setUp grabs the private static "enabled" field of butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. This is probably because the debouncer disables itself after one click and re-enables through a posted runnable that never runs under Robolectric, so later clicks are swallowed. SettingTest and MusicTest do the same, and they already build an AppHost in setUp. The reflection ties every test to a private field name inside ButterKnife, and the same three lines sit in each class.

I'd rather put this reset in one place, the standin AppHost, which the tests already create. FeedTest has no AppHost today, so it needs the standin.AppHost import and a new AppHost() in setUp. Whether AppHost does the reset in its constructor or per click still needs a look. The unused butterknife and reflection imports go away. A test should click the same debounced view twice and see both clicks handled.